When a trip-status reply arrives after the trip screen has closed, the app still tries to update that screen. When a rider's trip ends because the driver cancelled it, the rider is sent back to the map with no explanation. Also, the destination stays locked after the trip is confirmed. Late replies should be ignored, the destination should become editable once the trip is known, and a driver cancellation should be announced.

TripStatusCallback.onResponse acts on the fragment without checking it first. It stops the bulletin, sets car status and calls into fragment.activity even when the reply comes back after the TripFragment is detached. I want an early return when fragment.isAdded() is false. The fragment already owns the lifecycle, so asking it directly is simpler than keeping a flag in the callback. Once a trip is recognised, right after setCarStatus, I call setDestinationLocked(false). That method and a few siblings have to drop private so the callback can reach them.

In the branch with no running trip, the callback dismisses the dialog, sets tripStatus to 1 and shows the map. Here I add a check: if tripInfo.isSuccess() is false, I treat the trip as cancelled by the driver and call showTripCancelledDialog() on the activity. The socket cancel path in the fragment also needs that call.

Tests should cover three things. A reply on a detached fragment touches nothing. A known trip unlocks the destination. A failed reply shows the cancel dialog, and a successful one does not.